The key code table still spells the numeric keypad, star and pound keys as bare numbers, so a reader has to know by heart which key each one means. The table builder also sets up a local array that nothing uses. The table should read clearly while mapping every key exactly as it does today.

buildCodeTable returns 38 values that form 19 pairs: a device key code followed by the internal key number. The digit keys appear as 48 through 57, the star key as 42 and the pound key as 35. These are the character codes for '0' to '9', '*' and '#', and they match the MIDP Canvas key constants KEY_NUM0 to KEY_NUM9, KEY_STAR and KEY_POUND. Using those constants, with an import of javax.microedition.lcdui.Canvas, makes each entry name its key and leaves every value the same.

The negative codes (-6, -7, -1, -3, -4, -2, -5) are device-specific soft and direction keys. Canvas has no key-code constants for them, only game actions, which are a different thing, so they stay as literals. The groups local holds five empty arrays plus {59} and {36}, and nothing reads it, so it can go. maskTable does not change. Since the result must not change, a test should check that codeTable still has 38 entries with the same code/number pairs in the same order, and in particular that 48→21, 42→32 and 35→31 still hold.